The load-error policy test checks more than the timing schedule it exists to protect. Besides exclusion durations and retry delays, it also pins the fallback type, the handling of parser errors and the minimum retry count. That makes it brittle against unrelated tweaks. It should cover only the backoff and exclusion timings.

Right now the test does several things. It maps attempt counts 1, 2, 3 and 9 on HTTP 500 to exclusion durations of 0, 3000, 6000 and 10_000 ms. It expects a 404 to give 60_000 ms. It maps attempts 1, 2, 4 and 5 on HTTP 503 to retry delays of 0, 3000, 9000 and 10_000 ms. On top of that it asserts three more facts: the returned fallback type is FALLBACK_TYPE_TRACK, a malformed-container ParserException yields C.TIME_UNSET, and getMinimumLoadableRetryCount for DATA_TYPE_MEDIA is 10. Those three describe separate decisions, not the schedule, and they probably track defaults that may change. If they stay, the test fails for reasons that have nothing to do with backoff timing.

I will drop those three assertions and leave the duration and delay checks exactly as they are. With the parser case gone, the ParserException import has no use and goes too. C is still needed for DATA_TYPE_MEDIA and TIME_UNSET only if other code uses them, so I need to check that before I prune any other imports. What the test should still pin down is the growing delay capped at 10_000 ms and the longer exclusion for 404.